Download requests from the bulk book-download helper still use the old nested download-event classes. The download manager now listens for a single consolidated download event type, so these requests probably go unheard. Books should start downloading again, with the existing ordering kept.

BookDownloadUtils posts one request per book in two passes. The first pass covers status 1 or 2, and the second covers status 3. Both passes build DownloadEvents.Request.DownloadRequest with book.bid. The download events now live in com.taldaro.event.download.DownloadEvent. The new BaseApplication documents prepare and start commands. BookshelfActivity already posts DownloadEvent.Start after a Prepared event, and the delete tasks post DownloadEvent.Remove. The old request class is probably gone or no longer subscribed, so the helper has to move to DownloadEvent.Start.

I only swap the import and the constructor. I leave the two-pass loop and the status checks as they are, so status 1 and 2 books are still queued before status 3 books. Other posters of the old types probably need the same switch, and that still needs a look. A test should post a mixed list and check that the bus receives Start events carrying each bid, with every 1 or 2 before any 3. It should also check that no event goes out for other statuses.